In the sign pad window's button-layer setup, the local variables for the top and bottom icon layers are named like member fields: `m_SignPadiconMargin`, `m_PrevNexticonMargin` and `realM_buttonLayerWidth`. The `m_` prefix suggests instance state, and one of them sits right beside the real field `parent.m_buttonLayerWidth`, so readers can easily mistake a local for a field or the reverse. I want these locals renamed to plain, descriptive local-style names in both layer blocks. Behaviour, layout sizes and positions must stay exactly as they are. This is a readability cleanup only.

The two blocks that build the icon layers above and below the sign area both start the same way. They copy `OZStorage.m_SignPadiconMargin` into a local `Point` called `m_SignPadiconMargin` and read `realW` and `realH` from it. Under some icon-position combinations they widen `realW`, using the prev/next margin. They then take the larger of `realW` and `width` as the layer width, in a float named `realM_buttonLayerWidth`. The top block also stores the prev/next margin in a local named `m_PrevNexticonMargin` and assigns the computed width to `parent.m_buttonLayerWidth`. In the bottom block the prev/next margin is read directly from `OZStorage.m_SignPadPrevNexticonMargin.x`, with no local copy.

The trouble is the names, not the logic. A local named `m_SignPadiconMargin` shares its name with the `OZStorage` field it is copied from. The `m_` convention elsewhere marks fields, so `realW = m_SignPadiconMargin.x` reads as if it touched shared state. `realM_buttonLayerWidth` is worse. It looks like a mangled copy of the field name it is written to, which makes the line `parent.m_buttonLayerWidth = realM_buttonLayerWidth` harder to read than it should be.

I'll rename the locals to `signPadMargin`, `prevNextMargin` and `buttonLayerWidth` and leave every expression unchanged. I considered dropping the locals entirely and reading `OZStorage` inline, as the bottom block already does for the prev/next margin. But the top block uses the prev/next margin three times and the sign pad margin twice, so short locals keep those conditions readable. I'm also not touching the duplicated width and position arithmetic between the blocks. Pulling that into a shared helper would be a behaviour-adjacent refactor, and this task is only about naming. I'm leaving the bottom block's direct `OZStorage.m_SignPadPrevNexticonMargin.x` read alone too, so the rename stays minimal.

The rename has to be complete within each block. In the top block that covers the `realW` and `realH` initialisers, the widening branch, the assignment to `parent.m_buttonLayerWidth`, and both uses in the `AbsoluteLayout.LayoutParams` constructor: the width argument and the horizontal centring term. The bottom block has the matching initialisers and the same two layout-parameter uses. Each block is its own scope, so reusing the same local names in both is fine. The one thing I still need to check is whether the enclosing class declares a field named `buttonLayerWidth`, `signPadMargin` or `prevNextMargin`. A local with that name would shadow it. Every reference here is meant to hit the local, so shadowing wouldn't change behaviour, but it would recreate the confusion I'm trying to remove. `parent.m_buttonLayerWidth` is always qualified by `parent`, so the new local can't capture it.

Nothing outside these two blocks should need to change. The names are method-local, and the project probably has nothing else that refers to them. The comments describing the layer geometry stay accurate: they talk about widths, heights and positions, not variable names.

No new behaviour needs testing. What a check should pin down is that the layout parameters come out identical before and after. For a few combinations of `m_SignPadIconPos` and `m_prevNextIconPosition`, with `isShowPrevNextBtn()` both true and false, the top layer's width, height, x and y should be compared. So should the value left in `parent.m_buttonLayerWidth` and the bottom layer's parameters. A case where the icon width exceeds `width` and one where it doesn't would cover both sides of the max, and the rename must not change any of them.